In Func3DecoImage, the loop that builds animation frames for each layer keeps the current layer's frame-name array in a one-letter variable named l. It is easy to misread as the digit 1 or as a layer index. The variable should be renamed so the code says what it holds, with no change in behaviour.

Inside the layer loop, a switch on layer picks link.layer1 through link.layer4 and stores the result in l. The code then checks that the array is non-null and non-empty. If so, it walks the names, adding a null frame for any null name. In Func4DecoImage, l is the loop index itself. So the same letter means two different things in two closely related classes. Readers here can easily take l for an index, or mix it up with the layerN fields.

I'll rename it to frameNames, because it holds the per-layer frame names that become the frames array. I'm not choosing layerName, since the inner loop already uses that for each element. Every use must change together: the declaration, all four switch cases, the null and length check, and the for-each. Nothing else moves, so behaviour stays identical. The parallel Func4DecoImage loop gets its index renamed from l to layer in the same pass. A compile and the existing rendering are enough to check it.